The order footer has two flaws. When no COD consignment exists across the tasks, the COD amount becomes the literal text "null" instead of being absent, so the UI can show that word. When footer calculation throws, the user sees a snackbar whose message is the text of Unit. Both should behave sensibly: no amount, and a meaningful error.

The codAmount expression calls toString() on cod_amount after the safe-call chain through findFirstCodConsignment(). In Kotlin, toString() on a nullable receiver returns the string "null", and the comment above it even says so. Adding a safe call before toString() keeps the value as Kotlin null, which matches the else branch, which already yields null. Visibility is still driven by vatAmountCharge and showVatAmount, so isCodAmountVisible can be true while codAmount is null. The consumers probably need a check that they handle a null amount when the flag is on.

The inner catch builds a GeneralError with a snackbar whose error text is Unit.toString(), a meaningless message. I'll route it through extractError(ex), which this class can already reach. Presumably it maps exceptions to proper ErrorData, but I still need to confirm that it returns a UseCaseResult failure. Tests should pin down that no COD consignment gives null, not "null", and that a thrown exception gives the failure extractError produces.